The navigation screens no longer fit the reworked navigation session. A session now hands each screen its state and trip objects when it is bound, but the shared base activity for navigation screens still expects every subclass to build its own controller and navigation UI. It also lacks the ways the screens and the view-route menu helpers reach the trip, the controller, the dialogs and the session state. The base activity should give every navigation screen one consistent way to reach the bound session. It should also provide shared behaviour for stopping, the finish prompt, route info and the options menu, so each screen stops reimplementing these.

Today AbsNavActivity declares three abstract hooks: initViews, called from onCreate; initNavigationUi; and createNavController. Each screen therefore builds its own controller and UI, and no screen exposes the trip or the session to outside code. The session layer now works differently. NavigationSession.bind looks a session up by id and pushes its NavigationActions, NavTripSession and exit handler into the activity through setNavSession, setNavTripSession and setNavExitHandler. Helpers such as NavigationHelper call activity.getTrip(), activity.getNavController() and activity.getNavDialogs() on ViewRouteActivity. The base class has to offer those.

I am changing the hook shape. initViews becomes the abstract createControllers, still called at the same point in onCreate. initNavigationUi becomes a concrete no-op that subclasses may override. A new initNavigation simply delegates to it. createNavController becomes the abstract getNavController, so helpers can ask for the controller instead of the activity keeping a freshly created one. getNavDialogs returns the existing navController field, which is typed NavigationDialogs. I considered keeping createNavController and caching its result in the base class. But the helpers need a getter anyway, and making each screen answer getNavController avoids a second place that holds the controller.

Screens refer to the bound state under several names. For them I add the protected fields tripState and tripStatus, both pointing at navSession, and viewState, pointing at navTripSession. I also add getters that return navSession (getTripState, getNavigationState, getNavigationMode) or navTripSession (getStepTracker, getSessionState, getRouteSelection). The fields are assigned right after super.onCreate, so they only hold something if the binding has already happened by then. That probably happens inside BaseNavActivity's onCreate, and I still need to confirm it. They are also snapshots. If a later bind swaps the session, the fields go stale while the getters stay live. resetTrip calls tripState.setTrip(null), so on an unbound screen it would throw, and I should check where onNavigationStopped can be reached. showPendingDialog is an odd name for something that returns the current trip. It is unclear why screens want that name, but I keep it because they call it.

The shared behaviour is thin delegation. runWithIdleCheck forwards to performAction. showFinishDialog goes to confirmExitNav. showCurrentTrip goes to showRouteInfo, which asks the controller for showRouteSummary only when getTrip is non-null. onNavigationStopped resets the trip. For the menu, I override prepareMenu so that buildOptionsMenu clears the menu and inflates basic_option_menu before super.prepareMenu runs. This keeps the screen's own items ahead of the base ones. I need to verify that BaseNavActivity really has a prepareMenu to override, and that no subclass already clears the menu after super.

Two call sites move to renamed helpers. callDestinationPhone now uses TripUtils.getDestination2, and the fallback origin uses the location provider's getLastLocation instead of getLastKnownLocation. Both probably follow renames in those classes, and I must check they exist with matching return types. getDestination2 must still return a Place with phone numbers. Every subclass has to rename initViews to createControllers and replace createNavController with getNavController. A subclass that still overrides initNavigationUi keeps working.

Tests should pin down several things. After binding, getTrip, showPendingDialog and getCurrentTrip agree. Every state getter returns the bound NavigationActions or NavTripSession. onNavigationStopped leaves the session's current trip null. showRouteInfo does nothing without a trip and calls showRouteSummary with one. A prepared menu contains the basic option items. callDestinationPhone still dials the destination's first number.